In the GDT init path, the local holding the secret key is named `gdt_SecretKey`, which breaks Java camelCase conventions. This is part of a wider naming cleanup across the SDK. Renaming should make the code consistent and keep style checks quiet, with no change in behavior.

In `GDTManager.init`, the action set id is read into the field `userActionSetId` and the secret key into a local called `gdt_SecretKey`. The code logs whether the key is set, then calls `GDTAction.init` only when both values are non-empty, and sets `isRecord` to match. The only issue is the underscore and capital in the local's name. I am renaming it to `gdtSecretKey`, alongside similar cleanups elsewhere such as `Stop` to `stop`, `quereUserInfo` to `queryUserInfo`, and the `quaiShouLogin` singleton.

Because the variable is local, the rename stays inside this method and no callers are affected. I am leaving the log string "gdt_SecretKey set:" as it is, so anyone grepping existing logs still finds it. Every use must be renamed together: the log line, the emptiness check and the `GDTAction.init` argument. A test should confirm that `isRecord` still comes out true only when both values are non-empty.